The request model for updating a user profile has setters and constructors whose parameters are named str, str2, str3, i, i2 and similar, so nothing in a signature says which argument is the name, the email, the city or the township. Callers have to count positions or read the constructor body to get it right, and IDE hints are useless. I'd like every parameter in this class to carry the name of the field it feeds, including the bitmask that picks defaults. Behaviour, field values and defaults must stay exactly the same. The sibling OTP validation request has the same problem and should get the same treatment.

Right now UpdateProfileRequest has seven final setters, each taking a parameter called str or i and assigning it to the matching field. The full constructor takes seven positional arguments named str, str2, str3, str4, str5, i, str6 and assigns them in order to name, email, dateOfBirth, gender, cityId, townshipId and profileImage. There is a second constructor that takes the same seven, then an int i2 and a DefaultsMarker. It tests bits of i2 to swap in a default before delegating. The existing comment already spells out the mapping: 1 name, 2 email, 4 dateOfBirth, 8 gender, 16 cityId, 32 townshipId, 64 profileImage. Mapping each generic name back to its field means reading the body, and that is the whole problem.

The fix is to rename only, keeping the order and types. Each setter parameter takes its field's name, and the assignments become this.x = x. In both constructors the positional arguments get the field names in the order the body already assigns them, and i2 becomes defaultsMask. I'm deliberately not touching the signatures any further. Reordering the arguments, dropping the DefaultsMarker parameter, or swapping the mask for overloads or a builder would all be tempting, but any of them changes the call shape for existing callers, and this task is about readability. Java parameter names aren't part of the binary signature, so renaming them breaks no caller.

The edge cases are all about keeping the defaulting logic identical. gender still defaults to "1" rather than "", townshipId defaults to 0, and the other strings default to "". A cleared bit still passes the caller's value through untouched, null included, and the plain constructor still stores nulls as given. I have to be careful that each ternary keeps pairing the right bit with the right argument, because a rename slip there would silently shift values between fields. Comparing the renamed expression against the comment's bit table is the check I'll rely on. ValidateOTPRequest gets the same treatment: phoneNo, otpType, otpCode and securityKey, with its mask bits 1, 2, 4 and 8 and all-"" defaults.

For tests, a good one builds each class through the masked constructor with a few masks, such as 0, 9 and all bits set, and with distinct non-default values. It then asserts each getter returns either the given value or the expected default. That pins gender's "1" and townshipId's 0 in particular. A second test sets each field through its setter and reads it back. Together these catch any argument that gets crossed during the rename.